The video list adapter builds its thumbnail image request by hand. It reaches into unclearly named Glide internals such as fields f, a, b, F, G and methods c, i, e. This is hard to read and breaks with any library change. Thumbnail loading should go through Glide's normal public API and behave the same, matching the photo adapter.

Right now, when a thumbnail Uri exists, the adapter gets a RequestManager through Glide.get(context).f.c(context). It then constructs a RequestBuilder for Drawable.class, sets its model and a flag directly, and chains two unclearly named option calls, i() and e(), before into(holder.thumbnail). Otherwise it falls back to R.mipmap.ic_stub. Those unnamed members are the problem: nobody can tell what i() and e() apply, and the code depends on private layout. I'm replacing it with Glide.with(context).load(uri).into(holder.thumbnail). That drops the Drawable import and keeps the null-context check and the stub branch as they are. The two unclear option calls may differ from what the public defaults do, so that is worth a glance.

PhotoAdapter has the identical block and gets the same one-line form, so both adapters stay consistent. A Robolectric test for the video list should pin down a few things. A video with a matching thumbnail file shows something other than ic_stub. Videos without one, and .3gp files, show ic_stub. Clicks still start the right player, and delete still removes the thumbnails.